The edit-profile observer relies on a set of ad hoc helper classes for logging, blank-string checks, null checks, image loading and turning a picked image URI into a file path. It also calls two unclearly named methods to get the fragment's context and to go back. It should use the app's current modules and the standard Kotlin, Timber, Navigation and Fragment APIs. Behaviour must not change: avatar loading, going back after a save, the permission-denied toast, and the picked-image preview and resize. The screen must also work end to end in a Robolectric test.

The observer in EditProfileObserver is one class that serves several callbacks, and its `kind` picks the branch. When user data arrives, it loads the avatar if the basic info has a non-blank image URL and shows the menu button. It then logs the job list and keeps the current jobs if the list is null. After a save it navigates back. On the permission result it either launches the image picker or toasts "Permission request denied". When an image is picked, it resolves a file path, updates the preview and starts a resize through ImageResizer with a PhotoPathHandler. Any exception there is only logged, under the "image_path" tag. Every one of these steps goes through an odd helper: Logger2, StringUtilsKt, ArgumentChecks.loadImage, common.Intrinsics, UriPathResolver, and the unclearly named `f0()` and `g()` on the fragment and nav controller.

The need is to move this code onto the modules the rest of the screen now uses. Each helper has a standard counterpart, so the work is a straight swap:

- Timber.d and Timber.tag("image_path").e(e) for logging.
- kotlin.text.StringsKt.isBlank for the blank check.
- kotlin.jvm.internal.Intrinsics for the null checks.
- ImageLoaderKt.loadImage from app.image for the avatar.
- requireContext() for the context.
- navigateUp() for going back.

BaseFragment now comes from app.dispatch. I keep the control flow exactly as it is: the same conditions, the same order of path resolution before the preview update, and the same catch-all. Only the calls underneath change. The sibling click listener gets the same treatment, with plain Toast.makeText in place of the toaster wrapper and renamed TextInputFragment arguments.

For the path lookup I could have kept a resolver that only understands file URIs or the media store. Instead I want one small object, UriPaths.getPath, that covers three cases. A "file" URI returns its path. Otherwise it queries the MediaStore DATA column. If that column is missing or null, it copies the stream into the cache directory. That matters because modern pickers often hand back content URIs with no DATA column, and a test running under Robolectric will too. With the copy fallback, the File handed to ImageResizer exists even when the DATA column is missing. If the resolver throws, the existing catch still leaves the old avatar in place, which is the documented behaviour.

Edge cases to respect:

- A null or blank image URL must leave the avatar and menu button untouched.
- A null job list must keep the held jobs.
- `navigateUp()` must pop back to the previous destination rather than finish the activity.
- A URI whose last segment is null falls back to the file name "picked".

A test should open the screen on a two-destination nav graph with a seeded server user and check three things. First, the brief shown comes from the server, not the stale cached copy, and the social links are loaded. Second, submitting a valid profile returns the controller to the start destination. Third, a denied permission produces the "Permission request denied" toast, and picking an image sets the preview and makes the menu button visible.